The generated binding classes for item layouts such as the media detail item override their base-class hooks under short, unclear names: e(), f(), two overloads of a(), and d(). Their static inflate and bind helpers also call DataBindingUtil.a(...). These classes should use the descriptive binding API names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with getDefaultComponent and inflate on DataBindingUtil. The classes must keep compiling against the base class and behave exactly as they do now. Readable names make these classes far easier to follow and maintain.

Each binding class here is small. The first hook sets dirtyFlags to 1 under a lock, and f() reports pending work whenever dirtyFlags is non-zero, which includes the starting value of -1. One a() overload switches on variableId with no cases, so it accepts no variable. The other a() takes a local field id and always returns false. d() copies and zeroes the flags inside the lock. The static inflate and bind helpers pass DataBindingUtil.a() as the default component, and one inflate overload passes the layout id to DataBindingUtil.a(...).

The problem is only naming. The two a() overloads differ only in arity, so callers and readers can mix up variable binding with field-change notification. Every hook carries @Override, so the compiler holds these names to whatever the ViewDataBinding base class declares. I can't rename one class alone. The base class, DataBindingUtil, and every sibling binding all have to move together. MediaItemBinding, PhotoTfItemBinding and MapItemListBinding get the same treatment, and there are probably more that still need a look. I also need to check every caller in the project that invokes these hooks or DataBindingUtil.a by its short name.

I considered keeping the short names and adding descriptive wrappers. I'm rejecting that because @Override methods can't be aliased cleanly, and two names for one hook would only add confusion. A plain one-to-one rename keeps every method body as it is, including the lock usage, the initial -1 state, and the empty switches. That makes the change easy to check for behaviour drift. The inline comments still refer to e(), f() and d(). They no longer match the method names, and they deserve a follow-up pass.

A test should pin down behaviour that the rename must not change. A freshly inflated or bound instance reports pending bindings. After executeBindings, hasPendingBindings returns false. After invalidateAll, it returns true again. setVariable returns false for an arbitrary id, and onFieldChange returns false. The inflate and bind helpers that take no component should still yield an instance of the expected binding class for the right layout. A clean build is itself the main guard, since any leftover short name or any base-class mismatch fails on @Override.